The room guard purchase dialog does not compile against the project's tab library. It imports its tab listener and tab-data types from packages that don't match the shared tab component, and it uses a chat message-holder class as the tab data type. The dialog should use the shared tab library's tab-data and listener types so that it builds and shows its three guard tiers as tabs.

Today the dialog imports BaseMessageHolder and OnTabSelectListener from a package named tablistener. It keeps mTabEntities as an ArrayList of BaseMessageHolder and fills it with three tabentity.TabEntity instances: gold, silver and bronze guard. BaseMessageHolder is a chat message view holder, which makes no sense as a tab data type. The tablistener and tabentity packages don't match the tab library the rest of the app is converging on. Other dialogs and activities are moving their OnTabSelectListener imports from assorted packages (listener, tabbar, tablayout, tablistener) to com.hn.library.tab.listener, and TabEntity to com.hn.library.tab. So the fix here is to follow the same convention.

I'll type mTabEntities as CustomTabEntity from com.hn.library.tab.listener, which is probably what mSlidTab.setTabData expects, and construct com.hn.library.tab.TabEntity with the same three labels. The alternative of keeping the odd packages and adding shims would hide the mismatch, so I'm not doing that. The tab order has to stay gold, silver, bronze, because the index-to-tier mapping depends on it. The listener's anonymous implementation keeps its existing methods. It's worth checking that the library's OnTabSelectListener declares the same callbacks.

The tabs are appended on every onCreateDialog call, and that behaviour stays as it is. A test should open the dialog and confirm that three tabs appear in order, and that selecting each one maps to the matching tier.